The start-command host cannot drive the app's permission flow any more. Saving an emote first shows a reason dialog that lists the media permission groups, then asks the platform for the permissions. The host's `grant` and `deny` steps no longer answer that request. The host may also report a dialog that belongs to an activity already covered by another. Taps on clickable views without a click listener do nothing. When a screen shows a web page, nothing tells the reader which page it is. Scripted runs need to walk these flows the way a user would and report what is actually on screen.

Today `permission` grants or denies through the shadow application. It then reads `shadowOf(top).lastRequestedPermission` and calls `onRequestPermissionsResult` on the top activity itself, using `answered` to avoid answering the same request twice. That only works when the app goes through the old `requestPermissions` callback. The app now asks through the activity-result route, judging by the test helper that expects `PackageManager.ACTION_REQUEST_PERMISSIONS`. Under Robolectric that request shows up as a started activity with no component. The `wait` loop drains `nextStartedActivity` and hands every intent to `open`, which can do nothing useful with an intent that has no component. So the request is lost, and a later `grant` finds nothing to answer.

I will split the loop on `it.component != null`. Real activities are still opened. A componentless intent is kept as the pending `request`, replacing `answered`. `permission` then takes that intent, clears it so the request is answered only once, and reads the asked names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It calls `receiveResult` on the top activity with `RESULT_OK`, the names, and results taken from `checkSelfPermission`. This mirrors `answerPermissionRequest` in the emote test, so the host and the unit test answer the request the same way. If no request is pending, `grant`/`deny` only change the granted state, as before.

The reason dialog shows the media permission groups, and Robolectric registers none. At startup I add `PermissionGroupInfo` entries for `READ_MEDIA_VISUAL` and `READ_MEDIA_AURAL` through the shadow package manager. I look up the platform's own `permgrouplab_*` strings and `perm_group_*` drawables by `getIdentifier`, so the dialog shows real labels and icons and not a placeholder. If the framework resources lack those names, `getIdentifier` returns 0, and that still needs a look when the dialog renders.

`dialog()` uses `ShadowDialog.getLatestDialog()`. When the reason dialog was shown by an activity that is now covered, by the permission flow or a newly opened screen, that dialog would still be printed and tapped. I will look through `getShownDialogs()` for the last one that is showing and whose context, unwrapped through `ContextWrapper` down to an `Activity`, is the top activity. The unwrapping stops at an `Activity`, because an activity is itself a `ContextWrapper` and unwrapping further would go past it. Dialogs built on a themed wrapper still resolve to their activity this way.

`tap` walks up the parent chain to the first view with `hasOnClickListeners()`. Some clickable views handle clicks without a listener set on them, probably through an overridden `performClick` or a touch-based widget. So I will test `isClickable` and keep the stop at the root. For web pages, Robolectric neither lays out nor draws a `WebView`, so `getGlobalVisibleRect` fails and `views` would skip it and everything under it. I will add a `sized` flag to `views`, passed down on recursion and still true by default for texts and taps. With it off, the step report can find the first `WebView` that has a `url` and print `web:` with that address. I will also update the class comment to mention this line.

A test should cover the whole save flow. Cancel in the reason dialog gives the permission toast. Agree then deny gives the same toast. Agree then grant saves the file into the gallery. The reason dialog needs the groups registered to render. In the host, a script that taps 同意 and then runs `grant` should reach the saved toast. A screen with a loaded page should print its `web:` line.